The onboarding help screen's "help" and "about" buttons emit their own ad-hoc event objects on an untyped stream, separate from how the rest of the app navigates. These buttons should drive the shared navigation flow, so help and about open the same way as other destinations.

Right now the click handler's case for the help button logs an AppEvent, reads the help URL from R.string.url_help, and pushes an OpenHelp carrying that string onto OnBoardingHelpViewModel.event. Case 20 pushes the OpenAbout singleton. event is an h0_2<Any>, so whatever observes it has to check types against these helpnav classes, apart from the common navigation path. The view model also keeps separate page, error and close LiveData.

I'll send navigation.ToHelp(string) and navigation.ToDismiss.INSTANCE instead and drop the helpnav imports. The view model's event becomes mutableNavigationEvent, and page, error and close alias the shared streams too, with close pointing at backEvent. Since event and page now share one stream, observers of both could get each event twice. The fragment and its observers probably need updating, and I still need to check that nothing else references OpenHelp or OpenAbout. A test should confirm that the help click emits ToHelp with the url_help string and that case 20 emits ToDismiss.